The ad helpers, the AdHost interface and the three activities that implement it use unclear, unreadable type names for the banner view and the interstitial ad. Nobody can tell what these objects are, and the code is tied to names that don't match the Google Mobile Ads SDK. The code should use the SDK's own AdView and InterstitialAd types throughout, with ad behaviour unchanged.

Today the banner helper fetches the host's ad view, builds one with its unclear constructor if none exists, sets the unit id, loads it and stores it on the host. `u` loads an interstitial only when `isAdEnabled()` is false. `B` runs the action at once when there is no interstitial or ads are disabled. The problem is the types, not the logic. Swapping in `AdView` and `InterstitialAd` keeps every helper's control flow as it is. A wrapper or alias type would only add another opaque name, so I'll use the SDK classes directly.

AdHost's getters and setters must change their types at the same moment. MainActivity, FrameViewerActivity and FrameListViewerActivity implement them, so their overrides, backing fields and imports change too. I'll leave the confusing field names, such as `consentInformation` holding the banner, for a separate cleanup. I still need to confirm that `loadAd()` with no request and `InterstitialAd.load` with a context, app id and setter reference match the SDK's signatures. Tests should pin that `u` skips loading when ads are disabled, and that `B` invokes the action immediately when the ad is null or ads are disabled.